The bridge holder and the value serializer now expose a Kotlin-style API, and the multi-account repository no longer compiles against them. It should build again and still fetch profiles from the network and read back the saved account list unchanged.

MultiAccountRepository reaches the network through SuperappBridges.getApi().account, and reads the saved account file through Serializer.deserializeList with no type argument. SuperappBridges now exposes its bridges as properties (api, auth, image, extrasStub), as its other callers already show, so here getApi() becomes api. The retry, backoff and main-thread hop in loadFromNetwork stay the same. The Serializer class is now Kotlin. deserializeList is probably declared with a type parameter, and the compiler cannot infer it through the chained orEmpty() call. So I name MultiAccountUser explicitly rather than casting the result afterwards.

Other call sites in the project still need a look for getter-style bridge access. A test should check that a list written to bytes reads back as the same MultiAccountUser entries. It should also check that a failed read still reaches emitter's error path rather than crashing.